Two helpers in the app's utility class misuse threads. When a rounded image is shown without a known size, the helper loads the whole image synchronously just to measure it, and this can run on the main thread, causing stalls and a duplicate download. The toast helper starts a new thread with its own Looper that never exits, so every toast leaves a thread behind. Images without a size should still end up sized to the image, with one fetch and none on the main thread. Toasts should still work from any thread without leaving threads running.

Right now showToast creates a new Thread, calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that loop, so every call leaves a thread parked for good. The point of it was to let callers with no Looper show a toast. Posting a Runnable to a Handler on Looper.getMainLooper() covers that just as well. The toast is then shown on the main thread, the caller's thread does not matter, and no thread is left behind. I keep the signature as it is, so callers stay unchanged. A test can show a toast, idle the main looper, check ShadowToast for the text, and scan Thread.getAllStackTraces() to confirm no stack still mentions AppUtil.

For images, showRoundImage calls matchAll before it starts loading. When the ImageSize is missing or has a null or non-positive dimension, matchAll falls back to ImageLoader.getInstance().loadImageSync(url). That blocks whatever thread it runs on, which for adapter binding is probably the main thread. The image is then fetched a second time by the displayImage call that follows. If the sync load fails, matchAll reserves 100 * 4 in each dimension.

One option is to make matchAll asynchronous, but it also sizes the view up front so the layout does not jump. A better split is to have matchAll always use the fixed placeholder when the size is missing, and then fix the size once the real image is there. I pass a SimpleImageLoadingListener to displayImage. In onLoadingComplete, if the given size was incomplete, I build an ImageSize from loadedImage's width and height and call matchAll again with that view and URI. The download then happens once, on the loader's own threads. For that to work, context and size have to become final so the anonymous listener can capture them. The condition in the listener has to match matchAll's rule exactly: null or non-positive width or height means "not given". Otherwise a half-specified size would get the placeholder and never be corrected. The comment in matchAll needs updating too, since it currently says the image is loaded to measure it.

Edge cases: on a failed load the listener never reaches onLoadingComplete, so the placeholder stays, just as it did when the sync load failed. For a recycled view, matchAll is called with the view and URI handed to the listener. Whether a stale completion can resize a reused row probably depends on how the loader cancels displays on reused ImageViews, and that is worth a look. I also need to check that the Bitmap, View and Looper imports are present.

The test should plug a custom downloader into ImageLoader that records which thread fetches a specific image. It then opens a reader with an unsized image row and waits until the ImageView's layout params take the image's dimensions. It should assert exactly one fetch, and that the fetch did not happen on the main looper's thread.